The unit-parsing loop names its counter as if it counted exceptions, but it counts parsed units, which makes the 101-unit limit hard to follow. The varint decoder also has a redundant cast that adds noise. Clean both up without changing behaviour.

The parsing loop increments `exceptionCount` once per pass, before calling `findVarintUnit`, and keeps going while it is at most 100. It returns the list when the hex is used up, returns null when a unit is not recognised, and returns null after the cap. So the counter tracks units, and the name `exceptionCount` misleads anyone checking the limit in the comment. I rename it to `unitCount` and leave the increment point and the `<= 100` bound as they are, so the cap stays at 101 units.

In the varint decoder, `ret |= (long) ((realValue & 0x7f)) << (pos++ * 7)` carries a cast and extra parentheses. Since `realValue >> 7` drives the loop, `realValue` is probably already a `long`. I still need to confirm its declaration before dropping the cast. If it were an `int`, shifts of 32 bits or more would wrap and high-order groups would be lost. Tests should pin that exactly 101 units parse while 102 give null, and that varints wider than 32 bits decode correctly.